The chart's context menu and menu bar are unreliable. Building the menus can fail or show blank entries where Print, Save Chart and the payout item belong. Switching the chart between enabled and disabled can fail. Detaching or embedding the chart does not change the text of the menu entry the user sees. Restoring saved chart settings does not bring back the studies that were saved.

These entries should be the real, working items, and saved studies should come back on restore. It matters because the chart's menus are the main way to print, save, detach and manage studies.

The class holds several menu-item fields that never appear to be given a value: extraMenuItem, chartOptionItem, tradeActionItem, payoutOptionItem and detachMenuItem. The menu-building code adds these to studyMenu, popupMenu and currencyMenu. The enable/disable routine calls tradeActionItem.setEnabled, and the detach/embed code sets the text of detachMenuItem. chartCommandItem is the one exception: it is a fresh JMenuItem that is never set up, so it shows as an empty entry. Adding a null item to a Swing menu, or calling a method on one, throws. The result is either a broken menu or an exception partway through building it or changing the enabled state.

The same pattern applies to settings restore. setChartSettings looks up each saved acronym in acronymColorMap, which starts as an empty HashMap and is probably never filled. Every lookup therefore returns null, and addStudy gets a null id, so the saved studies are probably not rebuilt. The map that actually relates acronyms to study ids is probably colorMap, though I need to confirm how it is filled.

I could initialise each stray field and wire it up. That would leave two objects for one action, with a listener and label on only one of them. Instead I point every use at the item that already carries the behaviour. extraMenuItem, payoutOptionItem and tradeActionItem all become payoutSellItem, chartCommandItem becomes printItem, and chartOptionItem becomes saveChartItem. The detach code uses detachItem in all three places, including chartPanel.detachItem on the newly created panel. The acronym lookup moves to colorMap. I still need to check that printItem, saveChartItem, payoutSellItem and detachItem are all created and given listeners before the menus are built. I also need to check that the detach toggle already reads detachItem.

Once these uses are gone, the fields behind them are dead, and I delete them. I also delete other fields that look unused in their sections: hidden, defaultFont, chartStyle, priceScale, selectedStudy, studyOptionItem, settleOptionItem, acronymColorMap, FONT, active and otherMenuItem. The compiler will flag any of these that are still referenced. detachMenuItem stays declared for now, but nothing in the detach path uses it. addStudyItem, deleteSelectedStudyItem and deleteStudyItem get new JMenuItem() at declaration, so code that reaches them before any later setup finds an object rather than null. I need to check that no later step replaces them and drops a listener in the process.

payoutSellItem is now added on several paths, among them the one taken in option mode with a hovered row for a non-agent. On each path it is added to a menu that was just cleared with removeAll, so it should not end up in two places. Swing allows a component to have only one parent, though, so I need to confirm that no path adds it to studyMenu and popupMenu in the same build. The same applies to printItem and saveChartItem, which go into popupMenu in one layout and currencyMenu in the other. The detached panel's own item needs the "Embed" text, while the embedded panel shows "Detach".

A test should build the popup menu and menu bar in both layouts, with option mode on and off. It should assert that every component is non-null and is the expected named item. It should toggle enabled and check that payoutSellItem follows the state. It should detach and re-embed the chart and check the text on detachItem. It should also restore a settings string that contains a known study acronym and assert that the study is added.